GravityIconActivity still imports and calls three helpers from the app.core package: DensityUtils3 for dp-to-pixel conversion, OnTabSelectListener for tab callbacks, and RxSchedulers for putting the content-list request onto the right threads. Sibling screens are moving off these same helpers onto the established library equivalents (Blankj utilcode, the flyco tab layout listener, and mvvmhabit's Rx utilities). This screen should use those too, so the helpers can eventually be retired and the codebase no longer keeps two parallel sets of utilities. Layout sizes, tab behaviour and request threading must stay exactly as they are.

Right now the activity leans on app.core for three things. In initGravityWallpaperIcon it sizes ivGrivity with DensityUtils3.dp2px: 126 by 28 dp for English, 97 by 28 dp otherwise, picking the image by language. It also fixes viewFlipper at 22 dp square. The content-list request for "wallpaper_make_tab" with id "100041" is composed with RxSchedulers.schedulersTransformer() before subscribe. And OnTabSelectListener is imported from app.core, probably for initTabLayout. The same helpers are being replaced in WidgetHostIScreenFragment, MinBaseVoiceDetailActivity, VoiceDetailActivity and the login and price subscription classes, so this file is part of one consistent sweep.

The change is mechanical: swap the imports and the call sites. SizeUtils.dp2px(Float) takes the same argument shape as DensityUtils3.dp2px at every call here, and RxUtils.schedulersTransformer() slots into compose() the same way. The flyco OnTabSelectListener probably has the same onTabSelect and onTabReselect methods, because VoiceDetailActivity overrides onTabSelect(position: Int) against it. I need to check that any anonymous listener in initTabLayout still matches that interface. I am not adding wrappers or typealiases in app.core that forward to the libraries. That would keep the old names alive, and the aim is to stop depending on them at all.

On edge cases, I should confirm that SizeUtils.dp2px rounds the same way as the old helper so the 126, 97, 28 and 22 dp sizes don't move by a pixel. I also need to confirm that RxUtils.schedulersTransformer subscribes on io and observes on the main thread like RxSchedulers did. Otherwise the subscribe block that reads contentData.wallpaper_make_tab.list could touch views off the main thread. The rest of the file still pulls GsonUtils, LanguageUtils, PictureSelectHelper, RepositoryProvider and UmengEventUtil from app.core, and those stay untouched. Once no caller needs DensityUtils3, OnTabSelectListener and RxSchedulers, they can probably be deleted in a later step, after checking every remaining reference.

A test should pin down that ivGrivity gets the English 126 by 28 dp sizing and the non-English 97 by 28 dp sizing, and that viewFlipper is 22 by 22 dp in both cases. It should also check that the content-list result is delivered on the main thread, and that tab selection still triggers the same handler.